Unlocking a schedule plan fails its consistency check, or passes it when it should fail. The check compares the quantity being released against the locked quantity summed over every entry row of every order, whatever production line the row is on. It should compare only against the locked quantity on the schedule line being unlocked, because that is where the release actually happens.

In the unlock operation, the check sums `locknum` over every row of `entryentity` for each order in `orderIds`. It then requires the release amount not to exceed that total. The release loop itself only works on rows of the model's schedule line. So locks held on other lines inflate the total, and an over-release on this line goes undetected. I'll filter the sum to rows whose `appointline.id` or `calcline.id` equals `writeBackModel.getScheduleLineId()`. That is the same either-line match the workbench save op uses when it builds its line entries, so the check and the release loop see the same rows. I'll also skip orders that are missing from `context.getOrderMap()` instead of throwing a null dereference.

The lock op has the same flaw with `scheduledunlockqty`, so it gets the identical filter and null guard. I'll also update the comments that describe what is summed. A test should put locked quantities on two lines for one order. It should check that releasing more than this line's lock fails even though the total across both lines would cover it, and that a row matching only on `calcline` is still counted.